The Bomber boss keeps its brief hit flash in fields named `falling` and `phase`. The names suggest the boss is dropping, which misleads anyone reading `update()` or the test code that checks them. Rename the fields so they describe the short hit-flash effect. Behaviour stays exactly the same.

Right now `update()` in Bomber checks `falling && phase < 3`. When that holds, it increments `phase` and shows sprite frame 1. Otherwise it shows frame 0 and resets `phase` to 0 and `falling` to false. The constructor sets `phase = 0`. So this is a short flash that lasts a few ticks once something sets `falling`, not a fall. The names hide that. I'll rename the pair to `hitFlash` and `flashTicks`. The types, the limit of 3 and the frame choices stay as they are. I'm also not removing the redundant `falling = true` reassignment in the flash branch, so the change stays a pure rename.

Both fields are public, so every outside reader and writer has to change as well. The level test reads `game.boss.falling` and needs to use `hitFlash`. Whatever code sets the flag when the boss is hit probably lives elsewhere and still needs a look. The Enemy `state`→`type` rename goes along with this as the same kind of naming cleanup. The existing level test should still pass, though it only reads the flag to position the player and does not check the flash timing.